Two engine helpers misbehave. Asking for a random float between two bounds only ever gives values within one unit above the minimum, so anything that spreads objects or timings across a wider range bunches up near the bottom. And if the player is muted and the game switches to a different song, unmuting brings back the old song instead of the one the game asked for. Both should behave as a caller expects: floats spread over the whole range, and unmuting plays the most recently chosen music.

Today GraphicsUtils.randomFloat takes random.nextFloat(), which is already below 1, and applies % (max - min + 1) to it. That modulo never changes anything, so the result is always in [min, min + 1) no matter how wide the range is. Equal bounds also return 0 rather than min, and randomInt does the same. The fix is to scale instead: nextFloat times (max - min), plus min, which gives [min, max). I keep the half-open range because nextFloat is half-open, and I return min for equal bounds in both helpers.

In SoundManager.playMusic, and in the similar path that picks R.raw.gamebegin, a muted call only records currentMusicId. Whatever MusicPlayer still holds stays in place, so unmuting probably resumes that old player instead of starting the remembered id. When muted and the id differs, I stop MusicPlayer so the unmute path has to start the new track. I don't want to stop on every call, because the same id should still be left alone. setMuted's unmute branch still needs a look to confirm it starts currentMusicId when no player is active.

For tests in EngineTest: draw randomFloat(0, 10) 200 times. Each value must lie in [0, 10), and the highest must go above 1, which the old code could never reach. For music: play R.raw.win, mute, ask for R.raw.gamebegin, then unmute. The Robolectric shadow of MusicPlayer.getPlayer() must report gamebegin as its source, and the player must be playing.